Several Robolectric tests need to reset the view model factory singleton so it drops an earlier test's application and cache folder. Each test currently repeats the same reflective reset inline. This should live in one shared place, so the reset stays consistent and has only one spot to fix if it breaks.

Right now SubmitReportTest's @Before calls ReflectionHelpers.setStaticField on ViewModelProvider.AndroidViewModelFactory's "sInstance" field, setting it to null. Its comment explains why: the factory is a static singleton and would keep an earlier test's application and cache folder. DemoModeTest does the same thing in its @After forgetApplication. Having the field name as a string literal in more than one test is fragile. If the lifecycle library renames or restructures that field, each copy has to be found and fixed separately.

I'll move the reset into a single top-level helper, freshViewModelFactory, in the activities test package, and call it from both places. SubmitReportTest then no longer needs the ViewModelProvider and ReflectionHelpers imports. DemoModeTest imports the helper from the activities package. I'm keeping each test's existing timing: SubmitReportTest still resets before each test and DemoModeTest after. The behaviour doesn't change, so the existing tests passing is the check. Other tests may also do the same reset and would probably benefit from the helper, but they still need a look.